The enum for a task's top-level category is called `TaskCategory2`. That name does not say what it is, and it is easy to confuse with `TaskCategory`, which holds subtypes. One file even aliases it on import. Give it a name that says it is the main category, and use that name everywhere.

This file maps each remote task into a `CoverageTaskModel`. It sets `category` with `TaskCategory2.get(it.category)` and `subType` with `TaskCategory.get(it.subType)`, so two enums with nearly the same name sit side by side. `CoverageTaskModel` already imports the enum as `TaskMainCategory` through an alias, which shows the intended meaning. An alias in one file leaves everywhere else inconsistent, so I'm renaming the enum itself rather than adding more aliases. Behaviour stays the same. `get` still falls back to UNKNOWN on input it doesn't recognise, and the constants keep their names.

The rename touches every user: this remote data source, the local one, `TaskModel` including its parcel `valueOf`, the BDR task history DTO, model and mappers, the Java `ViewTextUtils` via `Companion.get`, the segment tracker and its comment, and the coverage tests. The alias import in `CoverageTaskModel` becomes a plain import. Since parcels store the constant name rather than the class name, parcelled data should still read back. The existing adapter and card tests, now using the new name, should keep passing unchanged.